The quit dialog that opens when the back key is pressed outside a game is a class named ShopScene. The name suggests a shop, not an exit prompt, so anyone reading the activity, the quit button or the leave tests is misled. The class should carry a name that says it is the quit dialog.

Right now SlotMachineActivity's back handling falls through to sceneManager.enterGame(new ShopScene(), false, false, true) when the current scene is neither a game nor a LittleGameScene. QuitButton.onClick reaches the activity through ShopScene.gameContext to call exitGame. The class's own doc comment already calls it the quit dialog. Only the name is wrong. The behaviour is fine, so I'm renaming the class to QuitScene in the menu package rather than touching logic. Adding a separate class or alias would leave two names for one dialog, which I want to avoid.

Every reference has to move with it. That means the import and construction in SlotMachineActivity, the static gameContext access in QuitButton, and the import and the waitFor(ShopScene.class) calls in LeaveTest. Other references to ShopScene probably exist elsewhere and still need a search. The leave tests should keep covering the same behaviour under the new type. After a back press, waitFor(QuitScene.class) must find the dialog. Tapping its TouchButton returns to main. A second back closes it. The PressableButton reaches exitGame.